The board menu adapters still load icons through the old image helper in the push package, and they reach the banner jump helper through its instance accessor. Image loading is moving to a shared loader in the format package. These adapters should use that loader and call the banner jump helper directly, with no change in how icons appear or in where taps lead.

Right now BoardMenuChildAdapter shows the icon by making animView visible and calling ImageLoadHelper.loadImageNoPlaceholder from app.push. It then sets the view's ratio from iconWidth and iconHeight. The base BoardMenuItemAdapter uses the same helper to load item.image into iconImage. In the child adapter, a debounced click logs the board UI click and then calls BannerJumpHelper.instance.handleBannerJump. Image loading is moving to app.format.ImageLoader, which probably offers the same loadImageNoPlaceholder signature. The banner jump call is also being reached without the instance accessor, so handleBannerJump is probably now on an object or companion. I need to confirm both before I switch over.

The work is a straight call-site swap, not a wrapper or alias around the old helper. That keeps a single image path. The parameters stay the same: the BannerJumpParams arguments, the "看板快捷入口" source and binding.root.context. Both adapters need their imports updated, and I still need to search for other callers of ImageLoadHelper and BannerJumpHelper.instance. A check should confirm that icons load with no placeholder, that the ratio string still comes from the icon size, and that a tap still triggers the jump.